The questionnaire list test starts QuestionnarieMenu on its own, with no signed-in user and no launching intent. So it never checks that the home menu actually reaches the questionnaire, and it runs the screen in a state real users never see. The test should follow the real path: sign in, tap the questionnaire tile on the home menu, and open the questionnaire from that intent.

At present the test runs under the RobolectricTestRunner, builds QuestionnarieMenu directly with no intent, taps card c1 and checks that QuestionsActivity comes next. Nothing signs in, and nothing links the home Menu to the questionnaire. If the home tile broke, or the screen depended on session state or on extras set by whoever launches it, this test would not notice.

I'll have the class extend AppTestSupport, like the other screen tests (Menu_ActivityTest, CustomerPortalTest). That lets it call signIn() and share setup, so the explicit @RunWith can go, probably because the base class already supplies the runner; I should check that. The test then builds the home Menu, clicks R.id.questionLayout, takes the next started activity and asserts its component is QuestionnarieMenu. It then builds QuestionnarieMenu from that exact intent, not a fresh one, so any extras the home screen sets carry through. The rest of the test, the c1 click, the QuestionsActivity assertion and the numbered list, stays as it is. The Javadoc should describe the longer path. New imports are needed for AppTestSupport and Home.Menu. Intent and the static shadowOf/assertEquals imports appear to be in use already, but I need to confirm that.